When a signed-in user scans a tenant's QR code on the mine page and confirms, the app makes that tenant current without first authorizing the user in it on the server. The switch should authorize the user in the scanned tenant and its store, and only then switch, so the server knows the user in the new tenant.

Today the tenant-select path in MineViewModel relies on LockedSessionCache.switchTenant alone and throws "租户授权失败" if that returns false. The QR path runs the same steps, so nothing calls the backend's tenant-auth endpoint and the server never records the user in the scanned tenant. I'll call a new authorize request on TenantApi with the tenant and store ids before switching. That needs the repository's apiHolder to become reachable from the view model. Any code other than 0, including a missing one, throws with the server message, falling back to "租户授权失败". After that I drop the old account's sessions and switch. A false switch now returns false instead of throwing. The checkTenantStatus result is no longer wrapped in runCatching, so its failures reach the caller. The QR code's userId seems to fill the store slot; I still need to confirm that upstream.

The job test should go beyond checking that tenant "2" becomes current. It should also assert that the fake server stored an authorization for "wx-qr-user" with tenantId "2", storeId "7", isAuth "1" and scene 1, so a switch that skips authorization fails the test.